The record wrappers, TaskProxy among them, still set the table prefix through AppContext's old getTablePrefix accessor. The application context now exposes the default prefix as a schema prefix, getSchemaPrefix. Every wrapper should read the default from getSchemaPrefix so the code compiles and resolves tables consistently.

TaskProxy has two constructors that touch the static prefix on TaskRecord. The one taking a PrimKey and a DbConnection always applies AppContext.instance.getTablePrefix(). The one taking a DbConnection and a String uses that global value only when the string is null, and otherwise applies the string it was given. The context's accessor is now named getSchemaPrefix, so both calls have to move to it. The other wrappers, such as TaskHandle, NameRecord, LicenseKeyRowWrapper and AccessRightBean, already move the same way. Renaming the calls is simpler than keeping a forwarding getTablePrefix alias, which would leave two names for one value.

The null-versus-explicit branch stays exactly as it is. An explicit prefix still wins, and only null falls back to the context. The prefix is static on TaskRecord, so every new TaskProxy still resets it for all instances. That is existing behaviour and unchanged. A test should check that constructing with a null value sets TaskRecord's prefix to getSchemaPrefix(), and that a non-null value is applied verbatim. Any remaining callers of getTablePrefix elsewhere probably still need a look.